Dialog helpers are scattered and inconsistently named. Callers use showAlertDialog, showAlert, showMessage and showConfirmDialog, and there are separate SSID getters. Every screen should go through one consistent dialog helper and one Wi-Fi SSID lookup, so behavior and call sites stay uniform and easier to maintain.

In WifiConnectionFailedV2Fragment, showHelpDialog builds its help dialog through DialogUtils.showAlertDialog with an empty title and the cant_find_device_wifi_connected_to_base message. isOwletNetworkConnected reads the SSID through DialogUtils.getWifiSsid and treats a missing context or SSID as not connected. The consolidated DialogUtils, now under app.ui, exposes a single showDialog with string and string-resource overloads, plus getCurrentWifiSsid. So this fragment has to move to those names, like the V3 fragment and the other callers that are migrating alongside it.

The string-based showDialog takes title, message, acceptLabel and an optional cancelLabel, callbacks and a dismiss listener. I probably need to check that the remaining arguments here line up positionally. An empty title still shows no title. getCurrentWifiSsid returns a nullable String, so the existing null-to-false path and the "Owlet-" prefix check keep working unchanged. This file's DialogUtils import may also need pointing at app.ui. A test should pin down that an SSID starting with "Owlet-" counts as connected while null or another SSID does not.